The TalkCompetition model, and the other data models beside it, mark their JSON key mappings with annotations from several unrelated sources: JsonFieldName under json or serialization, and an oddly named b_2 under T4. Gson is the parser that should honour these names. Until the mappings use its annotation, keys such as competeBackImg or roptionId may not fill fields like background or redId. The models should use one consistent, working key mapping.

TalkCompetition maps many server keys to Kotlin property names through field-targeted JsonFieldName annotations from json.JsonFieldName. For example, competeTitle maps to talkTitle, payNewcoinVal to payNewCoinVal, and ruserVoteCount to redVoteCount. Nearby models use serialization.JsonFieldName or a b_2 annotation from T4 instead, and the purpose of those is unclear. Gson only reads its own SerializedName. So wherever Gson parses these classes, renamed fields probably come back as defaults, or as null even when the type says non-null. I will swap the import to com.google.gson.annotations.SerializedName and change each annotation in place. I keep the @field: use-site target, since Gson reflects on backing fields. Unannotated properties like id, endTime and qbVal already match their keys and stay as they are.

The same swap applies to TopicPKInfo, ChatRoomData, DeleteArticleRequest, the VIP red-packet order classes, RecommendArticleItem, Talk, MaterialDataBean and others. I keep each key string exactly as written. That includes TopicPKInfo's "reserVoteCount", which still needs checking against the server. After this, nothing should import the old annotation packages, but that needs a search across the project. A test should deserialize a sample TalkCompetition JSON with Gson and assert that background, talkTitle, payNewCoinUnit, redId, blueTitle and blueVoteCount are filled. It should also check a round trip for a request class, so that keys like coll_id are written out correctly.